The database helper that stores pinned ("set top") work items for each user is hard to read. Its query and write methods name the cursor variable and the exception variables with a `local` prefix (`localCursor`, `localSQLException`) that adds nothing. One of them is even called `localSQLException` while catching a plain `Exception`. I'd like the naming made clear and consistent with the usual Android style, so the methods are easier to review and maintain. Every method must keep exactly what it does today, including its results and its error handling.

Right now every method in WorkTopDBClient that queries the per-user table (the name is built from WORKTOP plus the uid) follows one pattern. It opens a writable database and declares a Cursor called localCursor. It runs the SQL inside a try block, swallows the failure in a catch whose variable is named localSQLException, closes the cursor if it is non-null, and then closes the database. The delete and insert paths catch SQLException under that same name. The emptiness check does too. The select, isSetTop and selectTopData methods catch the broader Exception but still call the variable localSQLException, which misleads anyone reading them.

Nothing here is functionally broken. The issue is readability. The "local" prefix is noise, since every one of these variables is obviously local. The exception name also claims a type it does not always have. In a class where the same shape repeats across five or six methods, these names make each method look busier than it is. They also make real differences harder to spot, such as which catch is narrow and which is broad.

I am going with a straight rename: cursor for the Cursor and e for the caught exception, everywhere in the class. This class also suggests a bigger refactor. I could pull the repeated open, query, iterate and close sequence into a shared helper, or switch to try/finally so the cursor and database close on every path. I am holding off on that. Restructuring control flow can change when db.close() runs or what a method returns when a query fails. I want this step to be reviewable as having no behaviour change at all. I am also leaving each catch type exactly as it is. Narrowing Exception to SQLException in select, isSetTop or selectTopData would let other runtime errors escape to callers that currently get null or false.

For edge cases, I need to check that e does not shadow or clash with any other identifier in these method scopes. A quick look at each method body should settle that. The returns stay as they are. The emptiness check still reports true when the table for a uid does not exist, because the swallowed exception leaves result at 0. select and selectTopData still return null rather than an empty list when there are no rows. selectTopData still appends "order by time desc", so rows come back newest first, for example 300, 200, 100. The existing comments stay as they are.

No other file needs to change. All the renamed identifiers are local variables, so callers and the public method signatures are untouched. I should still do a quick search to confirm nothing depends on these names by reflection, though that would be very unusual for locals.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged rather than test anything new. Useful checks are these. A fresh uid reports empty. After an insert, isSetTop returns true for that id and category, and false for a different category. select returns the inserted rows, and null for a uid with no rows. selectTopData orders rows by descending time. A delete by id and category removes only the matching row. If such tests already exist, running them before and after the rename is the main evidence the change is safe.